Callers outside the firmware service have no single way to start a firmware update for given data. Each one has to build the start intent and pick the start call itself. I want one entry point, callable from Kotlin and Java, that starts the service in the foreground with that data.

FirmwareService is a LifecycleService that also acts as a ViewModelStoreOwner. Its companion object holds only the NO_FLAGS constant, so anyone who wants an update has to build the Intent by hand and choose how to start the service. I plan to add a @JvmStatic function in the companion that takes a Context and a FirmwareServiceData and calls ContextCompat.startForegroundService. ContextCompat handles the API-level split, so callers never need the version check. I'm not putting each piece on its own extra, because the data object travels as a single extra, probably Parcelable or Serializable, under the key "firmware_service_data".

That key has to match whatever the service reads back out of the incoming intent, and I still need to check that it does. Starting in the foreground means the service must call startForeground soon after it starts, or the system will stop it. A test should verify that the intent targets FirmwareService and that the extra comes back out as the same data.